The old flight group chat screen has several problems. Pulling for newer messages shows messages the list already has, because duplicates are dropped against the oldest known message id rather than the newest. Loading older history drops the user's own sent messages. The send button can appear, and a message can go out, when the input is empty or only whitespace. Paging state and the adapter are read off the main thread. Finished requests stay in the screen's subscription list. Messages should load without duplicates or gaps, and blank messages should never be sent.

onGetHttpData builds its whole pipeline in one map on the io scheduler. That map converts the response, writes it with GroupMsgOldDao.insertAll, updates startInfoId and endInfoId, drops duplicates, and filters out self-sent messages by reading mAdapter.getList(). Only the observer's onNext, onError and onComplete run on the main thread. So the fields used for paging and the adapter's list are read and written on a background thread while the UI thread may use them too. I want the conversion and the database write to stay on io. The paging and filtering step should move to a second map placed after observeOn(AndroidSchedulers.mainThread()). I would rather split the map than wrap the field updates in a post or add locking, because the chain already has a clear thread hop. Putting the state work on the far side of that hop is the smallest change.

The duplicate check for a down pull is wrong. The comments say index 0 is the oldest id and the last index is the newest, and startInfoId is the oldest id known. Removing items with info_id <= startInfoId keeps everything between the old start and the old end, so those messages show up twice. A down pull should drop anything at or below the newest id already held. endInfoId is overwritten with the new batch's last id before the loop, so I need to save its old value first as prevEndInfoId and compare against that.

The self-sent filter runs for any pull whenever the adapter already has items. It is there so that a new-message pull does not repeat messages the user just sent and that are already shown, except type 3. For a pull of older history those messages are not in the list yet, so dropping them leaves gaps. I will limit the filter to Type_Action_Down.

In the text watcher, the else branch shows btnSend and hides ivCamera whenever the first branch's condition fails. I will change it to else if (s.length() > 0), so the send button only comes up when there is actual text. That alone does not stop a whitespace-only message if the button is already visible or sendText is reached another way. So sendText itself should return early when the trimmed content of etContent is empty. Guarding at the point of sending covers every path into it.

The request callback's onFinish stops the pull-to-refresh. The subscriber is probably added to getSubscriptionList() when it starts and never removed, so the list keeps growing and holds finished observers. Removing this in onFinish fixes that. I still need to check how getSubscriptionList is cleared in FragmentBase, to make sure removal during a callback does not clash with iteration on teardown.

For tests, the key check is a down pull whose batch overlaps the current range. Only ids above the previous endInfoId should reach the adapter, and endInfoId should become the batch's last id. An up pull containing "send" messages should keep them, while a down pull should drop non-type-3 ones when the list is not empty. The first load, where startInfoId is 0, should set startInfoId and not dedup. Whitespace-only input should neither show the send button nor send anything. The startInfoId, endInfoId and adapter work should be checked to run on the main thread. A finished request should no longer be in the subscription list.